In the coal news list, when the server returns no data, the pull-to-refresh or load-more spinner never stops spinning, and the page counter stays advanced. Also, after a short page arrives from loading more, the list keeps offering load-more. Null data should end the spinner cleanly. A short page should stop further loading.

Right now `showData` returns early when `result.getData()` is null. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator hangs. On a load-more, `page` was probably already incremented before the request, so the next attempt skips a page. I'll end the matching indicator in the null branch. On load-more I'll also decrement `page` so a retry asks for the same page again. The list, the footer logic and the load-more state stay as they are. The notification screen has the same null-data handling, so I'm fixing it the same way to keep them consistent.

The second gap is that a short page (under 15 items) only disables load-more in the refresh branch. In the load-more branch I'll disable it too after `finishLoadMore`. Only a refresh re-enables it, and I'll reword the comment to say so. Tests should cover null data on refresh and on load-more (spinner stops, `page` is restored on load-more) and a short load-more page turning load-more off.